In offline mode, the region spinners on the child-help data collection screen list every cached region of a level instead of only those under the user's own region. Choosing a parent region again adds the same counties, towns or villages a second time. Pull-to-refresh clears the list from a background thread without telling the list view, so stale rows can linger or the list can fail. The save step can also write help records when the response has no tag. Offline region lists should be scoped correctly and free of duplicates, and refresh should reliably start from an empty first page.

In checkPermissionOffline, after the data request is sent, the region request goes out as offlineGetRegionCity with location as arg1 and an empty string as the parent id. The county, town and village branches filter with rgid "like" regionId + "%". With an empty parent id that becomes "%", so every cached region of that type matches. The method's own comment already says this. The fix is to pass locatinId, the deepest fixed region, as the parent id. When location is 0, meaning nothing is fixed, I ask for tag_city. Otherwise the level would be 0, which probably matches no branch. I'm keeping the request path as it is rather than building a separate offline query, because the prefix filtering already does the right thing once it gets a real parent id.

Those same branches append query results to listCounty, listTown and listVillage without clearing them first. Each new selection, and now each scoped initial load, stacks on top of the old entries. Clearing each list at the start of its branch fixes the duplicates. The city branch isn't part of the problem, so I'm not touching it. I still want to check that nothing else reads these lists between the clear and the refill.

onPullDownToRefresh resets page and clears adapter.getList() inside doInBackground, off the UI thread, and never calls notifyDataSetChanged. A ListView whose backing list changes without a notification can throw or draw stale rows. The existing comment also notes that doInBackground only posts messages, so doing the reset there gains nothing. I'll move the page reset and the clear into the listener body on the UI thread, call notifyDataSetChanged right away, and leave only the message posting in the background task. Both branches, offline (heartModle 9999) and online, did the same reset, so one copy before the task covers both. The comment about onRefreshComplete firing early is a separate issue, and I'm leaving it alone.

In the DB save loop, copies go into TableChildHelp even when tag is empty. I'll make the loop condition require a non-empty tag, so no rows are stored without it. The surrounding try and the rest of the handler stay as they are. I should still confirm where tag comes from, to make sure valid responses always carry one.

Tests should cover four things. An offline user with a fixed county should see only towns whose rgid starts with that county id. An offline user with no fixed region should start at the city level. Picking the same county twice should leave the town list without duplicates. Pulling to refresh should empty the list immediately, reset to page 1, and fill in only fresh rows.